The log exporter, which pulls Log Insight logs over SSH and uploads them by FTP, is unreliable. Uploads can finish without the server ever acknowledging the file, a failed store crashes instead of reporting an error, and the SSH session is left open after every export. Progress and error state read from other threads may also be stale. I want the upload to be confirmed, failures to show up in the last-error string, the session always released, and status reads to see current values.

Right now the export method opens a JSch session and streams data into an FTP OutputStream from storeFileStream. Afterwards it only flushes that stream and sends a NOOP. Commons Net needs the stream closed and completePendingCommand called before the transfer is final, so the server's verdict on the store is never read. If storeFileStream returns null because the server refused, the loop throws a NullPointerException rather than recording a message. The file-type and transfer-mode calls are also wrong. setFileType gets BINARY_FILE_TYPE twice and setFileTransferMode gets a file-type constant. I'll use plain binary type and STREAM_TRANSFER_MODE.

For the fix, I throw an IOException carrying ftp.getReplyString() when the stream is null. The existing IOException catch then fills errorString with no new error path needed. After the loop I close the stream and call completePendingCommand, setting errorString from the reply if it returns false. The session is never disconnected on any path. I'll initialise it to null and disconnect in a finally, guarded against null, since getSession itself can throw. The fields bytesExported, errorString, running and shouldStop are polled or set from other threads, probably a UI or a stop request, so I'm making them volatile. bytesExported stays a boxed Integer incremented by one writer, which is fine for visibility.

A test against a mock FTP server should check three things. A refused store sets the last error to the server reply. A completed upload calls completePendingCommand. The session is disconnected after both success and a thrown JSchException.